F7 picking from a mobile bill form has no test coverage. Clicking the customer field on a mobile bill should open the mobile list form. Confirming a row there should write the chosen record back into the field. I want a test that pins this down, so regressions in the mobile lookup path are caught.

FieldEditJobsTest already covers F7 behaviour on desktop bills, for example the QFilter tests on demo_fld_bill. It opens a form, calls a field action through call, reads the shown page with shownPageId, and confirms with ok. Nothing exercises the mobile form. On demo_mobbill the lookup should go to a mobile list form rather than the desktop one, and the selection should still come back through the same callback into the customer field. I am adding a test only and changing no production code. Whether the mobile path already behaves correctly is for the test to answer.

The test opens demo_mobbill as page f4mb and triggers click on customer with empty arguments. It asserts that the shown page's FormShowParameter form id is demo_list_mob, so a silent fallback to the desktop list fails. It then confirms row [13] and checks that the field holds a DynamicObject whose number is C03. Checking the number, not just that the field is non-null, shows the selected primary key was loaded properly. The key 13 mapping to C03 probably depends on the demo data, so that pairing is worth confirming in the fixtures.